Several adapters pass bare integer literals where the Android framework has named constants. The chat message adapter builds its review list's layout manager with orientation 0 and the price list divider with orientation 1. The blog and FAQ adapters pass 63 as the HTML parsing flag. A reader has to rely on nearby comments, or look the values up, to know what these numbers mean. One comment also points at a hard-coded line number, which goes stale as soon as the file changes. The calls should say what they mean, and the comment should stay correct as code moves.

In the chat message adapter, the customer review holder's customerSpeakList gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The comment above it already explains that 0 is LinearLayoutManager.HORIZONTAL. The price holder's planList gets a DividerItemDecoration built with orientation 1. Behaviour is fine. The problem is legibility: the code leans on comments to say what the numbers mean. In the doctor profile branch, a comment contrasts getRatings with "getRating shown at 349". That line number drifts whenever anything above it is edited, so I'll reword it to "shown above".

I'll swap each literal for its named constant: LinearLayoutManager.HORIZONTAL, DividerItemDecoration.VERTICAL, and, in the sibling blog and FAQ adapters, Html.FROM_HTML_MODE_COMPACT where 63 is passed. These are compile-time constants with the same values, so behaviour is unchanged. I'd rather use the constants than add more comments, because the constant documents itself and the compiler checks it. The FROM_HTML_MODE_COMPACT uses already sit behind SDK_INT checks against 24 or Build.VERSION_CODES.N, and the legacy single-argument branches stay as they are. The existing explanatory comments become partly redundant but do no harm. I'll leave them.

There is no behaviour change to pin down, so a build is the main check. An existing adapter or UI test that renders the review carousel horizontally and the plan list with vertical dividers would confirm nothing shifted. The plan list's guard on getItemDecorationCount() == 0, which avoids stacking dividers on rebind, stays untouched.